In CBMoreActivity, the local variable names in the share popup setup and the save-image flow don't say what they hold. The three share buttons are called ib_wechat, ib_wechat2 and ib_wechat3, though the second opens WeChat Moments (R.id.ib_friend) and the third opens Sina Weibo (R.id.ib_weibo). The result of the WRITE_EXTERNAL_STORAGE check is stored in a variable named cameraPermission. Someone reading or editing this code could easily attach a handler to the wrong button or think the camera permission is involved. Please rename these locals to match what they refer to, with no change in behavior.

The popup setup in CBMoreActivity looks up three LinearLayouts: R.id.ib_wechat, R.id.ib_friend and R.id.ib_weibo. Their click listeners call HelpUtils.showShare with the Wechat, WechatMoments and SinaWeibo platform names. The local variables for the second and third buttons are ib_wechat2 and ib_wechat3, which suggests three WeChat variants. Later, the image-saving path calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and keeps the result in cameraPermission. It then either calls HelpUtils.saveMyBitmap or requests the permission with REQUESTCODE. The comment there already says the check is about write storage, so the variable name contradicts both the comment and the call.

I will name the button variables after their view IDs, ib_friend and ib_weibo, and keep ib_wechat as it is. That way each variable, its ID and the platform its listener shares to line up. Names like ib_moments would match the platform instead, but then they would no longer match the IDs used in the layout. Reusing the ID names keeps the lookup and the variable visibly tied together. The permission result becomes storagePermission. These are all method-local names, so nothing outside their blocks refers to them. I only need to update the declaration and each use within the same scope: the setOnClickListener calls and the PERMISSION_GRANTED comparison.

No behavior changes. The same views get the same listeners, the same permission is checked, and the save or request branches stay the same. A test would only confirm that tapping each button still shares to its platform and that saving still goes through the same permission check and request. Any existing manual or UI checks of the share popup should pass unchanged. I should make sure no other local in those methods already uses the new names, so nothing gets shadowed.